Every place that builds a ride history entry has to pass the ride plus its creation date and payment value, which are already on the ride. This repeats the same lambda in several places and lets the date or value drift from the ride. An entry should be built from the ride alone, with its date and value always taken from that ride.

Right now `RideUser` is a plain holder taking `ride`, `date` and `value` as separate constructor arguments. Every caller I know of passes `it.parseObject.createdAt` and `it.paymentValue` from the same `ParseRide`: `RidesFragment` for today's list, and `HistoryFragment` in both its monthly-historic branch and its period-query branch. The extra arguments add nothing but a chance to mismatch. I'm turning `date` and `value` into getters over `ride`, so the constructor takes only the ride, and every call site collapses to `map(::RideUser)`.

I'm choosing getters over storing the values at construction. Callers keep reading `it.value` and `date` under the same names, so `sumOf { it.value }` in `HistoryFragment` and whatever `RideUserAdapter` reads probably need no edits, but I should confirm the adapter. One change in behaviour: the values are now read live from the `ParseObject`, not snapshotted, which only matters if a ride changes after the list is built. A test should check that a `RideUser`'s `date` and `value` match the underlying ride's `createdAt` and `paymentValue`, including a null `createdAt`.